On the line switch screen, if a switch command is accepted but the server returns an empty body (null or the text "null"), nothing follows. The wait dialog stays open, the line stays locked, and refresh is never turned back on. A failed submit, meanwhile, turns refresh back on even while another line is still waiting for its result. Leaving the screen also leaves its dialogs open, and queued messages can still touch it. Every submit outcome should close the dialog, unlock the line and restore refresh only when no other line is pending. Closing the screen should leave nothing behind.

In the submit callback, a "success" reply whose body is null or "null" falls through the inner if with no else. No result query is scheduled, so nothing cancels the text dialog. The line's canControl is never reset and refresh stays disabled. That is a dead end for the user. On a failed submit the callback sends message 2, which by its comment re-enables refresh and unlocks the line at once. That ignores other lines that may still have a result query running, so refresh can come back mid-operation.

I'll give the empty-body case an else branch that cancels the text dialog and sets canControl(true) on boxLineList.get(position). Both branches send message 4, creating the handler through initHandler() when it is null, following the existing pattern. I'm routing through message 4 rather than 2 because refresh should only return once no line is waiting. I still need to confirm in handleMessage that case 4 checks the other pending lines before re-enabling refresh.

For teardown, onDestroy already removes callbacks and nulls weakHandler. Any dropped message that would have closed the wait or tip dialog is lost, so onDestroy should call PopUtils.cancelTextDialog() and cancelTipDialog() directly. The handler's weak reference only guards against collection, not destruction. So handleMessage should also skip work when activity.isDestroyed(). That covers a message posted after onDestroy by a callback that re-creates the handler through initHandler().

Tests should check several things. An empty-body success closes the dialog and unlocks the line. A failed submit while another line awaits its result keeps refresh off. Destroying the screen with a dialog open closes it, and a late response neither crashes nor updates the destroyed activity.